Our fragments, including the audio player bottom sheet, the login screen and the podcast, queue and audio universe screens, get their view models through the `viewModels()` delegate from the androidx fragment Kotlin extensions. We want them to obtain the same fragment-scoped, Hilt-supplied view models without that delegate, so the project no longer relies on it.

Right now `AudioPlayerUIBottomSheet` declares `viewModel` with `by viewModels()`. That lazily builds an `AudioPlayerUIViewModel` scoped to the fragment's own store, using the fragment's default factory. The Hilt-generated base class probably provides that factory. I want the same behaviour built on plain `ViewModelProvider`. A Kotlin `lazy` that calls `ViewModelProvider(this)[AudioPlayerUIViewModel::class.java]` fits best. Passing the fragment as the owner keeps it as the store. It should also keep the fragment's default factory, so the Hilt-injected constructor still works. A hand-written factory would bypass Hilt, so I am avoiding that. Passing the activity would change the scope, so I am avoiding that too.

The lazy still runs on first access, so the timing rules stay the same: touching `viewModel` before the fragment is attached is still wrong. The same swap goes into `StandardLoginFragment`, `PodcastOverviewFragment`, `AudioQueueFragment` and `AudioUniverseFragment`. Whether the build files still pull in the extension artifact needs a look. A test should confirm that the view model is injected, survives a configuration change, and is separate per fragment instance.